The action queue can only hand its callbacks to a dispatcher that supports posting, which ties it to one threading mechanism and makes it awkward to drive from tests or other threads. Callers should be able to supply any standard executor while dispatch and finish ordering stay the same.

Right now ActionQueue sends every listener call through dispatcher.post: each item's dispatch with its session and delay, and finish, whether it runs right after the end marker (the entry whose second value is Long.MIN_VALUE) or straight away when nothing is pending. Needing a post method probably means a Handler-style object, so tests need a looper and callers can't easily choose another thread. I plan to make the dispatcher a plain Executor and call execute instead. That way a Handler still fits (for example handler::post), and tests can pass a direct or recording executor. I prefer this to adding a second post-based overload, which would leave two dispatch paths to maintain.

The class's logic stays as it is; only the hand-off call changes. The constructor and whatever builds ActionQueue probably need updating to pass an Executor, and I still need to check those. The catch is ordering: the queue assumes callbacks run in the order it submits them, so finish follows the last item. A thread-pool executor would break that, so callers need to supply a serial one. Tests should pin that items dispatched via enqueue (while pendingSlots is positive) and drained from pending keep their order, that finish comes after the final dispatch, and that finish still runs when there is nothing pending.